Adapters and fragments across the app set view backgrounds through an oddly named holder method, setBackgroundResource2. We want every caller to use the standard setBackgroundResource on the view holder, with the same drawables on the same views, so the API is consistent and less confusing.

In this adapter the status badge background is set through holder.setBackgroundResource2. There are three cases. A votedStatus of 0 gets shape_tsp_end_bg. A votedStatus of 1 gets shape_tsp_start_bg_vote when isVoted() is true and shape_tsp_start_bg otherwise. The "2" suffix says nothing about how it differs from a plain setBackgroundResource. The same call shows up in CaseDetailFragment, StudyListAdapter, AnswerListAdapter, RecommendAdapter2, ScheduleAdapter and in this adapter's vote button. I'll switch every call site in one pass so no caller is left on the old name.

Before I do, I need to check the holder class. setBackgroundResource has to exist there and take a view id and a drawable resource id. It should also behave like the "2" variant, for example not resetting padding or using a different resource lookup. If the two differ, badges could render differently. Any check should confirm each status value still gets the same drawable. After that, the old method can probably be deleted once nothing calls it.